The ad view factory's createContent takes its tab parameter as OO00_2, an unclear, opaque type. Code that calls it or extends ViewFactory cannot tell what this object is or what it supplies. The parameter should be typed as the standard AndroidX lifecycle owner, matching the rest of the codebase.

Right now ViewFactory's abstract createContent(context, type, tab, events) types `tab` as OO00_2, pulled in from an unclear package. Elsewhere in the project the same type shows up wherever a lifecycle owner is clearly meant. AnimOverlay, for example, reads `owner.lifecycle` from it. Those sites are moving to androidx.lifecycle.LifecycleOwner, and that includes ImageDelegate, AwardPresenter, NewsSource.bind and the animation drivers. If this factory keeps the old type, it falls out of step with them and any callers passing a LifecycleOwner won't compile.

The change is a plain type swap, with the import changed to match. I'm not adding a wrapper or an adapter type, because the value is already used as a lifecycle owner. Every concrete subclass of ViewFactory has to update its createContent override to the new parameter type, or it will no longer override. Every caller passing `tab` probably needs a look as well. The real check is compilation: every override and call site must build against LifecycleOwner. Ad content that watches tab lifecycle events should behave as it did before.